Several presenter methods carry a stray "2" suffix: getNewsDetail2, addFavorite2, cancelFavorite2, deleteFavorites2, addComment2, likeComment2 and deleteComment2. Nothing in the name says why, so the API reads as if an older variant existed somewhere. The methods should have plain names, with every caller and test updated and behaviour left as it is.

In the picture detail screen, the detail load goes through NewsPresenter.getNewsDetail2 on a fresh presenter instance. The favorite toggle calls FavoritePresenter.addFavorite2 or cancelFavorite2 depending on isCollected. The suffixed names are the only ones in use for these operations, and the "2" tells a reader nothing. Renaming them in place is simpler than adding plain-named wrappers next to the old names, which would leave two entry points for the same call. I need to check whether any plain-named overload already exists in these presenters that would clash. FavoritePresenter already has addFavorites, but that takes a list, so it probably does not conflict.

The rename has to reach every call site together, or the build breaks. That covers the news detail activity, the comment activity, the comment adapter, the presenters themselves and the Robolectric tests that call addComment2 directly. Other callers, such as those of deleteFavorites2, still need to be found. This is a pure rename, so the schedulers, subscriptions and error handlers in this file stay as they are. The existing tests should compile against the new names and still pass. That confirms detail loading, favoriting and commenting behave the same.